When a book opens, the page-one bookmark checkbox does not reflect the saved state. A bookmark added on the first page is stored, but after closing and reopening the book the box shows unchecked. Readers expect the starting page's bookmark and page number to appear correctly straight away.

When BookActivity lands on its starting page, it sends MSG_PAGE_CHANGED and MSG_PRELOAD to PageLoader and records the page with engagementViewModel. Nothing tells the menus which page is showing. The menus probably refresh only on a page-change event, and they subscribe once the screen is attached. So on a fresh open the bookmarkSingle box never learns that page 0 is bookmarked, even though the DAO holds the row. I will post ViewModeEvents.LayoutInitialized and then a PageViewState.PagePerViewState carrying pagesPerView and the page through EventBus. I wrap both in binding.getRoot().post so they arrive after the menus have subscribed. Firing them directly would probably reach no subscriber yet.

The test opens the sample book and waits for a shown page. It checks that the box is visible and unchecked, clicks it, then destroys the activity. It reopens the book and asserts two things: the box is checked, and BookmarkDao.hasBookmark returns true for SampleBook.USER, SampleBook.BID, page 0. That way both the persistence and the display are covered.